In the result handling for the Wi-Fi selection screen, a local variable is named `m_strAuthMode`. The `m_` prefix is meant for member fields, so the name makes it look like class state when it only lives inside this block. It should be renamed to follow the local naming convention so readers aren't misled.

When the result for ACT_SELECT_WIFI comes back, the code reads the "AUTH_MODE" extra into a local called m_strAuthMode. If the value is non-empty, it stores it in m_hmLabelSave under the label of the third entry of m_listStructXmlParam, then sets that entry's XML value. The logic is fine, but the `m_` prefix suggests a member. If the class also has a field with that name, the local probably shadows it, which is confusing. I still need to check whether such a field exists.

I'll rename the local to strAuthMode. That matches the `s32` and `str` style used for other locals and leaves m_ for fields. The rename stays inside the block and behavior doesn't change: same extra key, same emptiness check, same index 2. Nothing else needs editing. A quick check that selecting a Wi-Fi network still updates the auth mode field is enough.